The game's fields carry misleading names, and the tests reach them by those names through the driver's string paths. The saved level progress sits in a field called `viewport`, the map selection in `dialog`, and other holders are misnamed in the same way. These fields are being renamed to match what they hold. The new-game test must still check that "no" keeps the saved progress and "yes" resets it.

The test seeds the saved game by writing `viewport.levels[0].score` and `viewport.levels[1].score` through the driver. It then goes through the main menu and the new-game prompt. After answering "no" it reads the first of these back, and after answering "yes" it reads both. The object behind `viewport` holds the per-level scores, the level bits, the bonus and completion flags, and the current level. That is the player's progress, not a view, so the field is being renamed to `progress`. The driver resolves fields by their name at run time, so an old path would fail only when the test runs, not when it compiles. Every `viewport.` string here has to become `progress.`, with the same indices and subfields.

The other tests need the same edits for their own renames: `dialog` becomes `worldState`, `triggers` becomes `dialogs`, `actors` becomes `layers`, `tiles` becomes `agents`, and `spawners` becomes `units`. The values these tests expect stay the same, as do the menu taps, the keys, and the check of the record store where the test skips 58 bytes. The test should still pin down the whole flow: "no" leaves level 0 at score 6, and "yes" gives level 0 score 4 (open, not won) and level 1 score 0 (locked).